The gold K-line chart screen has three problems. Switching chart periods can fire the tab handler several times, because listeners pile up each time the tabs are set up. The loading dialog never closes when the history response is not usable or fails to parse. Large 24h volume figures lose precision when shown. All three should behave correctly.

In GoldKActivity the tab setup code calls tabview.addOnTabSelectedListener each time it runs. If that code runs more than once, an earlier listener stays attached, so one tab selection runs the period-switch logic, including socket subscriptions, several times. Clearing the listeners just before adding one keeps exactly one attached. This is simpler than tracking a single listener instance in a field. I still need to check that nothing else in the file puts its own listener on tabview that this would drop.

In the WebSocket history callback, only the successful branch moves on. When the condition fails, or a JSONException is thrown, the dialog shown earlier is never dismissed and the spinner hangs. I'll call hideDialog through runOnUiThread in both places, because the callback runs off the main thread.

For the 24h volume, Float.parseFloat loses digits on large values before DecimalFormat rounds them. Building a BigDecimal from the string keeps them, and DecimalFormat accepts it. Tests should check that "1234.567" shows "1234.57", that a large value keeps its exact digits, and that a non-success history response closes the dialog.